The recommended-background picture screen no longer builds. The shared list, adapter, router and request base classes have renamed several members that it calls: the adapter's per-row bind hook, the list wrapper's scroll-state and footer-refresh calls, the preview route constant, the request cache toggle, and the activity's data-provider field. This screen must be brought in line so it compiles again and behaves as before. It should still show backgrounds three to a row, load thumbnails lazily while the list moves, stop paging at the last page, and open the homepage preview for the tapped image.

Right now RecommendBackgroundPicActivity subclasses ForumsViewHolderAdapter and overrides bindItem to fill each row of up to three backgrounds. It passes listWrapper.isScrolling() into holder.loadImage2 for thumbnails. After the last page it calls listWrapper.refreshFooterView(). It opens the preview through RouteRegistry.personalHomepagePreviewPath. In handleIntent it sets up BackgroundListRequest with setUseCache(true) and hands it to listDataProvider. Each of these names has been renamed in the shared layer. The other list screens are being written against the new names: they override convert, call dataProvider.setApi, and pass isAbsListViewWrapperActive() when loading images. This activity is probably failing to compile, and a bindItem method that no longer overrides anything would be rejected outright because of its @Override.

I'm doing a straight rename at each call site, with no new behaviour. The override becomes convert with the same signature and body. The scroll-state check becomes listWrapper.isFlinging(). The footer refresh becomes listWrapper.updateFooter(), still right after setDisableFooterView(true). The route constant becomes personalHomePreviewPath. The cache flag becomes setCacheEnabled(true), and the request goes to dataProvider.setApi(api). I could add shims in the base classes that keep the old names alive, but that would leave two ways to do each thing. The other screens are already moving to the new names, so the activity should follow them.

isFlinging may not mean exactly what isScrolling meant. It could be narrower and report only fast flings rather than any movement. I still need to check that in the wrapper. The only effect here is when loadImage2 defers fetching a thumbnail, so at worst images load a little sooner during slow drags. The custom entry (image id -1) goes down a separate branch that never reaches loadImage2, so it is unaffected. The comment in handleIntent about the -1 id still names "bindItem". It is harmless but now describes the hook by its old name, so it may be worth updating later.

Everything else in the activity should stay as it is: grouping via CollectionsUtil.list2line(backgroundList, 3), backgroundList being the request's own list, page size 15, and the preview bundle carrying the image id and user info. A test should first check that the screen compiles. It should then check that rows show three thumbnails with the "new" badge following isNew, that the custom entry shows no badge, that reaching the last page disables and refreshes the footer, and that tapping a background opens the preview route with both extras.